The Primavera project loader still depends on an older set of internal helpers for collections, text encoding, line reading, type checks, string utilities and culture-aware number parsing. The MPX reader, the Primavera project reader and the task column text formatter are moving to the consolidated helpers, so this loader is now out of step with them. While it stays on the old types, the older set cannot be retired, and it is harder to keep the readers consistent. The loader should use the same helpers as the other readers and keep loading Primavera files exactly as it does today.

Right now PrimaveraProjectLoader keeps its lookups in ItemMap: tasks by id, resources by id, and child ids by parent. It holds its encoding as a TextStyleRef and reads content through a StringLineReader. Type checks and casts go through TypeUtils, blank checks through StringUtil.isEmpty, and it parses the project UID with IntParser, passing CharsetProvider.getDefault() as the format provider. Iterators are released by calling close() on ClosableIterator. The MPX reader, PrimaveraProjectReader and TaskColumnText are moving to Dictionary, Encoding, TextReader, the runtime TypeUtil, CultureInfo and IntParser in private_.Exceptions. This loader is the odd one out, and it also passes tasksById and resourcesById into OutlineCodeBuilder and ExtendedAttributeApplier. Those collaborators probably expect the new map type, so the switch has to happen here as well.

There is no behaviour to add. The job is to map each old call onto its equivalent. The mappings are: values() to getValues(), isEmpty to isNullOrEmpty, StringUtil.equals to areEqual, the DEFAULT separator fallback to EMPTY, itemAt to get, close() to dispose(), TypeUtils.isInstanceOf and castTo to TypeUtil.isInstance and cast, and project.getValue to getTypedAttribute for the project calendar. The exception message and the delegate id go through StringDecoder.decode instead of ByteArrays.decode, with the same byte arguments. I could keep a thin adapter over the old types, but that only delays retiring them. It would also leave two map types passing through the same constructor calls, so converting directly is cleaner. KeyValuePair stays in private_.collection, because PrimaveraProjectReader imports it from there too.

The risky spots are the ones where the meaning could drift, not just the name. The culture setup depends on the blank check treating null the same way it did before. The separator fallback only applies when localeCulture is null, and I still need to confirm that the new EMPTY constant gives the same runtime separators as DEFAULT did. The project UID parse now takes CultureInfo.getCurrentCulture() as its provider. For an integer with style 7 that should parse identically, but a UID string with group separators or a sign is the case to watch. findProjectCalendar only picks a calendar when exactly one calendar's index matches, and that counting must not change.

Iterator cleanup repeats in several finally blocks: in linkChildren (over childIdsByParent, the ids and the ordered children), in the successor sorting loop, and in the calendar search. Each block needs the same isInstance check followed by dispose(). If I miss one, the old TypeUtils import stays alive and the build still links against the old package. Iterating a Dictionary has to yield KeyValuePair entries the way ItemMap did, because the casts to KeyValuePair rely on it.

Outside this class, the constructors of OutlineCodeBuilder and ExtendedAttributeApplier, ProjectDataLists.getDefsByMapping, the encoding getter on the load options and project.eventHandler.handle all need to accept the new types. I still need to check each of those signatures. setRootTask keeps its null result when the task list is empty.

A test should load a representative Primavera file and check that the task hierarchy, resources, assignments, outline codes and extended attributes all come out as before. It should also cover a project whose UID matches exactly one calendar and one where it matches two, where no calendar is picked. It should confirm that a nonzero calculation mode still throws InvalidOperationException, that an empty task set leaves the root task null, and that loading without an explicit encoding falls back to the default.